The test activity plays a video from a server address written straight into the code, so the host cannot be redirected without editing source. The video's server should be configurable in the same way as the app's other hard-coded endpoints, with the current address kept as the default.

In onCreate, MapTestAvtivity hands the VideoView one literal URL, with scheme, host and file path together, and then starts playback. The trouble is only the host part. The path to the mp4 under /group1/M00/... is fixed content, but the server is not. I want to route just the scheme and host through BaseApplication.appServer, passing the current address as the fallback, and append the unchanged path. The other endpoints in this effort are handled the same way. HttpConfig is the other place the code suggests for URLs, but a shared helper keeps every call site uniform, and this package may not depend on HttpConfig.

One edge case needs a look in appServer itself. If it can return a host with a trailing slash, the joined URL gets a double slash. This module also needs common_lib on its classpath for the import to resolve. A test should check two things. With no override, the built URL must match the old literal exactly. With an override, only the host should change and the path should stay as it is.